In the toggle menu row, the label's text style is reset using a bare zero held in a companion constant, and a comment is needed to explain that it means "normal". This is opaque and fragile. The reset should say plainly that it restores the normal typeface, with no behaviour change.

MenuItemToggleViewHolder.bind first clears the checked-change listener on b.text. It then resets the typeface with setTypeface(null, DEFAULT_VALUE). DEFAULT_VALUE is a companion constant set to 0, and a comment explains that style 0 is Typeface.NORMAL. The reset matters for recycled rows, because a row that was styled differently for an earlier item has to go back to the plain style. The constant's name says nothing about typefaces, and anyone reading it has to trust the comment.

I'll import android.graphics.Typeface and pass Typeface.NORMAL directly. Then I can drop the companion object and the comment. I could rename the constant instead, but that would only duplicate a name the framework already provides. Typeface.NORMAL is 0, so the behaviour is identical and the rest of bind is untouched. DEFAULT_VALUE probably isn't referenced anywhere else, but I'll search the project before deleting it. A test could rebind a recycled toggle row that had a bold style and check that the text ends up with the normal style.